The DI factories in com.ebay.kr.auction.di refer to Dagger runtime types by short, unclear names such as h_2, p_2.c, e, r_2 and s_2. This makes the code hard to read and to check against the Dagger API. They should use Dagger's real public names, with behaviour unchanged.

IacCookieManagerFactory is annotated with e, r_2 and s_2 and implements h_2, all from dagger.internal. In get() it returns IacCookieManager.INSTANCE after passing it through p_2.c. The names say nothing about their role. From how they are used, I read them as Dagger's DaggerGenerated, QualifierMetadata and ScopeMetadata annotations, the Factory interface, and Preconditions.checkNotNullFromProvides. The Kotlin repository factories already implement Factory by name, so switching to the real identifiers is consistent with them. The alternative, adding local aliases, would keep two vocabularies side by side.

The same renaming has to go through every sibling factory: ApplicationFactory, ApiClientFactory, SignInApiFactory, DataSourceWrapperFactory and the Kotlin repository factories. Each one changes its imports or fully qualified annotations, and each one that calls p_2.c also changes its null check. It is worth confirming that no leftover code still imports the short names. Behaviour should not change. get() still returns the singleton, and the null check still runs on it. A test should check that get() returns IacCookieManager.INSTANCE, the same instance on every call.